A few helpers in DiskStorageUtils assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. Return those values directly, with no change in behaviour, so the code reads more cleanly.

Three methods in this class follow the same pattern. The temp-file helper assigns the result of File.createTempFile to `file`. generateTempFilename stores the formatted SimpleDateFormat string in `timeStamp`. The content-URI helper puts the FileProvider.getUriForFile result in `contentUri`. Each then returns that variable at once. None of the locals is read again or logged, so each one only adds a line and a name that says nothing new. The same tidy-up is being done in StreamRepositoryImpl, where a `result` boolean is built and then returned.

I will return each expression directly and keep the existing comments. They still explain the unique suffix from createTempFile, the locale-based digits and the FileProvider authority requirement. Evaluation order and thrown exceptions are the same, including the IllegalArgumentException when no provider is declared and the IOException from createTempFile, so callers need no changes. No new tests are needed. If tests already exist, they should still confirm that the filename is a timestamp in the yyyyMMdd_HHmmss pattern and that the URI uses the package name as its authority.